The shared utility extensions have changed how callers reach the application object and a class's log tag: they are now the properties `app` and `TAG` rather than functions. The roadside-assistance model no longer compiles against them. The active-request callback contract now also hands over a non-null read-only list, and one `when` statement in the model is no longer accepted as written. The model needs to build again and keep doing what it does today: load active Allstate requests after the terms are accepted, handle the results, and cancel requests. None of its behaviour should change.

Right now `RoadsideModel` reaches the app through `getApp(context)` in three places. It does this when fetching active services after `onTosResult` sees acceptance, when building the `AllstateGetActiveRequestListDataPersistingCallback`, and when cancelling a request. It tags its callbacks with `fragment?.getTAG()`. The utility layer now exposes `app` on `Context` and `TAG` on any object. The poller, the account-deletion fragment and the start-flow helper are moving to `context.app` and `.TAG` in the same way, so I want this file to follow the same pattern. I'll keep every null-handling choice where it is. `fragment?.TAG` stays a safe call because `fragment` can be null. The cancel path keeps `context.app?.getDefaultScope()?.let`, so its guarding doesn't change, even though the safe call on `app` may be redundant.

The override `onApiActiveRequestSuccess` currently takes `MutableList<AllstateActiveRequestResponse>?`. The callback it implements probably now declares a non-null `List<AllstateActiveRequestResponse>`, so the override has to match or it won't compile. The body still wraps things in `response?.let`. On a non-null type that is only redundant and produces a warning. I'll leave the purge and handling logic alone and not restructure it now.

One `when` inside the response handling, near the nested branches, has no fallback. The compiler in use probably now insists on exhaustiveness for that subject even when the `when` is used as a statement. I'll add an empty `else -> {}`. That keeps today's behaviour, where unmatched values simply do nothing. I considered listing the missing cases explicitly, but that would change intent rather than just satisfy the compiler, and the neighbouring files take the minimal route too.

Other call sites across the project that still use `getApp`/`getTAG` need the same treatment. Some of them also need related adjustments, such as `LatLng` now taking doubles and `mojioMR1Manager` now being a property. Anything still importing the old names will fail to build, and a full build is the first check. Beyond that, a test should pin three things. Accepting the terms enqueues the active-services call with a callback that carries the fragment's tag. A successful response with an empty list doesn't crash. Cancelling a request with a null context is a no-op, while a valid context enqueues `AllstateCancelRequestCallback` with the given request id.